On the "more" list screen, the loading indicators and the error hint can get stuck. If I pull to load more when no further page exists, the spinner never stops. If a request fails, the refresh and load-more spinners keep going. After a retry from the error hint succeeds, the hint can stay over the grid. Every pull and every request, successful or failed, should end cleanly, so the list stays usable.

Right now onLoadMore only does something when mTotalPage > mCurrPage. It bumps mCurrPage and requests MovieMoreApi. In every other case it does nothing. The indicator has already started, though, so it just keeps spinning. I close it in an else branch with mRefreshLayout.finishLoadMore(). That is simpler than disabling load-more up front, and it covers the case where mTotalPage is still 0 before the first response. onFail calls showError but never finishes either indicator, unlike the success path. There I finish both refresh and load-more. The success handler never clears the status hint, so after a retry from the error page the hint can stay visible over the grid. I call showComplete() at the end of the success block.

The same gaps probably exist in the filter and search screens and need the same treatment there. A test should make the first load fail and check that the error hint is visible. It should then tap the hint with a valid answer queued and check that the grid fills and the hint turns GONE. It should also check that a failed page does not block the next pull from going through.